The account screen's callbacks are typed as the opaque interfaces ja0 and na0. These have unclear names and odd methods like a() and c(). Anyone reading AppRoot or AccountScreen cannot tell what a callback expects without chasing those types. The account callbacks should be ordinary Kotlin function types, so the screen and its cards read and are called like normal Compose lambdas, with the same behaviour as today.

Today AppRoot builds the account callbacks by wrapping lambdas in ja0 { ... } and na0 { plan, cycle -> ... }, each inside remember, and passes them to AccountScreen. AccountScreen declares its parameters as ja0 and na0. The cards it feeds, MessageCardContent, NoSubscriptionContent and PlanCardContent, are moving to () -> Any? and (Any?, Any?) -> Any? and will be invoked directly. So AccountScreen has to accept the same function types or the calls will not type-check. I am keeping the Any? parameter and return types rather than narrowing to String and Unit. The upgrade lambda already casts plan and cycle to String, and the cards pass plan.name and cycle through a two-argument Any? callback. Matching that shape keeps the change a pure retyping, not a redesign.

In AppRoot the lambdas stay wrapped in remember, so their identity across recompositions is unchanged. The two-argument one needs explicit plan: Any? and cycle: Any? annotations, because a bare lambda inside remember has no expected type to infer from. onLogout and onBack are already () -> Unit and stay as they are. Any other caller of ja0 or na0 probably still needs a look. A test should check that tapping a cycle button calls vm.upgrade with that plan name and cycle. It should also check that the activate and dismiss buttons still reach activateFree and hideError.